The Youxiang flow UI test no longer matches how the flow should behave. When identity auth succeeds, the test's navigation jumps straight to the result screen but leaves the verify and auth screens on the back stack, so pressing back from the result reopens screens the user has already finished. The wanted behaviour is that after auth, verify and everything above it are gone, and back from the result leaves the flow. The test also carries leftover debug printing in its wait helper, and the web step should show title and URL exactly as passed in, without decoding them twice.

The test builds its own NavHost. In it, the `yc/auth` composable's success callback calls `nav.navigate("yc/result")` with no back-stack options, so `yc/verify`, `yc/submit` and `yc/auth` all stay beneath the result. The result route pops back to "youxiang" inclusive for its exit, but a plain back press walks through the finished steps. I want auth success to navigate to `yc/result` with `popUpTo("yc/verify") { inclusive = true }`. That clears verify and everything pushed after it, and keeps whatever sits below verify. This probably mirrors what the app's real graph should do, and I still need to check that. I'm choosing popUpTo on the navigate call over popping in the auth screen, because the result screen is never briefly stacked on a stale entry and the lambda stays a single call. The two routes share one view model through `flowVm(nav, it)`, so I need to check that it still resolves once verify is gone. Otherwise the result screen would read a fresh, empty state.

The `waitFor` helper currently wraps `waitUntil` in a try/catch that dumps every semantics node's text before rethrowing. That was a debugging aid. I'm dropping it back to a plain `compose.waitUntil(5_000) { shown(text) }`. I'm also importing `LaunchedEffect` instead of using its fully qualified name.

Alongside this, the web destination stops running `URLDecoder.decode` on the title and url arguments. The test encodes them once with `Uri.encode`, and Navigation already decodes query values once, so a second decode would turn "+" into a space or mangle "%" sequences. The test should pin down that back from the result does not reach auth or verify, and that the web screen receives the URL unchanged.